The news widget database extensions in news.widget.db2 are written against unclear short type names like tD.d_2, d_2 and f_2. The same holds for the generated database and query classes. As a result, nobody can tell what the schema and factory functions accept or return. They should be expressed in terms of the real SQLDelight types so the signatures are readable and checked against the library.

Today newsWidgetSchema and newNewsWidgetDatabase are extensions on tD.d_2. The schema function returns f_2, and the factory takes a driver typed d_2, all imported from J5. Across the generated code, NewsWidgetDatabase and the query classes use the same kind of names. Its Schema object implements f_2 with create and migrate returning b_2.b_3<Unit>, and the queries call n().p2 and o(). Judging by usage, d_2 is the SqlDriver, f_2 is SqlSchema<QueryResult.Value<Unit>>, and h_2 is TransacterImpl. I'm moving those files to app.cash.sqldelight names. This file has to follow, so its return types still line up with NewsWidgetDatabase.Schema.

The receiver is the unclear part. tD.d_2 seems to act as a class handle for the database, much like a generated KClass<SchedulingDatabase> extension. I'll use KClass<SchedulingDatabase>, since both functions hand back SchedulingDatabase or its schema. Callers probably invoke these as SchedulingDatabase::class extensions, and those call sites still need a look. Behaviour should not change: Schema stays the single shared object, and the factory still wraps the driver in NewsWidgetDatabase. A test should confirm that newsWidgetSchema returns the same Schema instance with version 1. It should also confirm that the factory yields a working SchedulingDatabase over a driver.